The generated GraphQL query classes now use different variable names, so the top-games list request no longer lines up with them. The paging cursor, the recommendations context and the tracking id need to be sent under the names the queries now expect. Otherwise paging and sorted recommendations break.

Right now the top-games request builds TopGamesQuery with first, after, tags and, only when a sort is given, GameOptions. It passes the cursor as after. It passes the context as recommendationContext and the tracking id as recommendationsQueryID. The query and input definitions have renamed these variables to cursor, recommendationsContext and requestID, so the old named arguments probably no longer match the generated constructors. The fix is to rename the arguments and keep the values exactly as they are. The cursor and tracking id stay presentIfNotNull, and the platform stays "android". When sort is null, options stays absent.

Other callers change in the same sweep. StreamApi, the purchasable-offer params, notification center and moderation mutations get the same kind of rename. Anything else that builds these types still needs a check. A test should pin down that a null after leaves cursor absent, that a null tracking id leaves requestID absent, and that options is present only when a sort is passed.